When a contact table shows more than one opening-hours row, for example two different sets of weekly hours, every row after the first displays the first row's times. This happens both in the collapsed line for today and in the expanded seven-day list. Each row should show the hours it was given, Monday to Sunday, with today highlighted as before. Mixed-up hours mislead people about when a place is open, so the rows must stay independent of each other however many are added.

Today the table keeps one list of day ranges as a field. Its comment says addOpeningHours fills it Monday first, seven entries at a time, and that formatRange indexes it by day from 0 to 6. So the first call leaves seven entries and a second call appends seven more at positions 7 to 13. formatRange never reads those. The second row's collapsed text comes from formatRange(highlightedDay, false, closedRes), and its click listener builds the expanded columns with formatRange(i, true, closedRes). Both read the first row's entries. If the same table instance is ever filled again, the list probably also keeps growing, since nothing in these lines clears it.

One fix would be to clear the shared list at the start of each call. That breaks the earlier rows: their click listeners read the list lazily when tapped, so they would show the newest row's data. Offsetting the index by row number would also work, but it is fragile. Instead I give each row its own list, declared after the early return, and pass it to formatRange as a new first parameter. The click listener captures this final local, so each row keeps its own seven days for as long as it exists.

The field and its comment go away, and a short comment on the local records the Monday-first, 0-to-6 layout. Both call sites in the method pass the local. I still need to search the class for any other reader of the field or caller of formatRange. A test should add two opening-hours rows with different ranges and check that the second row's collapsed text matches its own today value, and that expanding it lists its own seven days, not the first row's.